When a device reports no IMEI, the URL macro substitution still tries to replace the __IMEI__ macro with the empty or missing value, which can blank the parameter or fail outright. Without an IMEI, the macro should be left untouched in tracking URLs so that downstream consumers can tell the value is missing. Tests should pin this behaviour down.

Right now the macro routine in DeviceUtil replaces __IMEI__ with whatever getImei returns, or with md5 of it in the encoded branch. It never checks whether the value is empty. On a test device or emulator with no IMEI, that either removes the placeholder or hashes an empty or null string, and replaceAll may throw on a null replacement. I'm going to guard each __IMEI__ replacement with a TextUtils.isEmpty check so the macro text survives when no IMEI is available. I'd rather keep the literal macro than substitute an empty string or a made-up default, because the receiver can recognise an unexpanded macro. The same guard has to go into the plain branch, the md5 branch, and the reportIgnoredFlag path.

In LayoutLoaderTest, the content-setting assertion currently checks only __AKEY__ and __OS__. I'll add &i=__IMEI__ to the input URL. The test should then confirm that the key and os values are expanded, the surrounding whitespace is trimmed, and &i=__IMEI__ passes through unchanged in the test environment, where there is no IMEI.